CalendarDay stores its month as 1–12, while everything else in the calendar code and java.util.Calendar uses 0–11. That mismatch forces a +1 or −1 at every boundary and invites off-by-one bugs. Separately, copyToYearOnly leaves the calendar on the day's own month rather than January, so year views have to correct it afterward. Please make CalendarDay's month follow Calendar.MONTH (0 = January), update the documentation and callers to match, and make the year-only copy land on January 1.

Right now CalendarDay.from(Calendar) adds 1 to Calendar.MONTH, and getCalendar and copyToMonthOnly subtract 1 when they go back. Every consumer that does month arithmetic must remember this too. DateRangeMonthly, for example, subtracts 1 before its floorDiv/floorMod over months and adds 1 afterward. I am switching the field to the Calendar convention, which removes all these adjustments. The other option is to keep 1-based months and centralize the conversion, but that still leaves a convention that differs from the platform API the class wraps.

Concretely, from(Calendar) passes Calendar.MONTH straight through. getCalendar and copyToMonthOnly set the month unchanged. The class Javadoc and the month parameter doc now say 0 is January and 11 is December. copyToYearOnly currently sets month - 1 and relies on year views to step back to January. I will make it set Calendar.JANUARY directly and fix its comment. That means any caller that was rewinding to January should probably be checked, and the now-redundant step dropped. In DateRangeMonthly the index becomes year*12 + month + position, and the result uses floorMod(months, 12) directly. floorDiv and floorMod still handle negative positions correctly. Anything else that builds a CalendarDay with literal 1-based months, or parcels and compares them, still needs a pass. Tests should pin that a Calendar round trip preserves December and January, that copyToYearOnly yields January 1 of the same year, and that a monthly position crossing a year boundary maps to month 0 of the next year.